The OpenGL adjustment fragments, including the compensation screen for colour temperature, fade and similar adjustments, no longer line up with their shared base fragment. Each subclass overrides the base hooks under its own names: resume handling, the apply step, the module type, and the helpers that show and hide the seekbar value tip and the before/after compare button. Because of this, the subclasses no longer match the base class. The compensation fragment should use the base class's common names again and keep its current behaviour: reload on every resume, the same tip text, and the same compare-button visibility.

Right now the compensation fragment overrides `onResume4` to re-run `initOpenGL()` on every resume, overrides `onApply` for its pre-apply work, and returns 1 from `getControlMode`. It shows the value through `showValue`, clears it through `onTrackingStopped`, and toggles `resetButton` depending on whether the progress equals `defaultProgress`. The sibling fragments use different names for the same hooks. FillLight uses `onFragmentResume`, `reportUsage`, `showValueTip` and `commitSeek`. Enhance uses `onLoad`, `onApplyState` and `compareButton`. Particle uses `resetEffect`, `onRefresh` and `setEffectChanged`. They all still need to be reworked to share one contract with `BaseOpenGLFragment`.

I'm renaming this fragment's overrides and base-member uses to the shared names: `onResumed`, `prepareApply`, `getModuleType`, `showSeekbarTip`, `hideSeekbarTips`, `setContrastEnabled` and `contrastButton`. The other fragments get the same treatment, so every subclass speaks the same vocabulary. I'm not adding adapter methods in the base class that forward the old names. That would keep the divergence alive, and a misspelled hook would fail silently. With `@Override` on each hook, any name that doesn't match the base class becomes a compile error. Every super call stays in place. `initOpenGL()` still runs after `super.onResumed()`, and `prepareApply` still calls super before checking `glController` for a null value and `hasActiveEffect()`. The `setBarVisible(true)` call becomes `setContrastEnabled(true)`. The base class probably treats that flag as the compare-control switch, and that still needs a look.

The `updateValueLabel` formatting must stay exactly the same: "+ n" for positive values, "- n" for negative ones, and a plain "0" at zero. A test should pin down four things. Resuming twice triggers `initOpenGL` twice. The compare button is GONE when progress equals `defaultProgress` and VISIBLE, with the contrast drawable, otherwise. Releasing the seekbar hides the tip. `getModuleType` still returns 1. The remaining subclasses and the base class need checking so that nothing is left calling the old names.